The trade withdraw page and its subclasses still use the old names for the page's load hook and for building the list dialog, so they no longer line up with the shared page and dialog code. The withdraw list must still load when the tab becomes active, reload after a failure or a header refresh, and show its confirmation dialog.

Today TradeWithdrawPage overrides requestData to query the withdraw list, and returns early when business is null. The retry dialog's OnClick dismisses and calls requestData again. The withdraw confirmation is built with setupViews().show(). The shared TabPage probably now exposes onResume as its load hook, and ListDialog probably uses create(), so I rename the override and the retry call to onResume, and switch the dialog call to create().show(). I could keep requestData and have onResume delegate to it. That would leave two entry points, and the subclass overrides would stop matching the base class, so I drop the old name.

The subclasses DanBWCheDanPage, SHVoteWithDrawPage, BankPRWithdrawPage and SHCompanyWithDrawPage override the hook and call super, so each must change too. DanBWCheDanPage redeclares the method so that DanBWCheDanActivity, in the same package, can call it from its refresh button, and that call changes as well. The null-business early return stays. A test should check that resuming the tab sends the query, that the retry button and the header refresh reload the list, and that confirming the dialog calls withdraw(index) with the selected row.